The composable content classes declare their composer, composition-locals map and empty-slot sentinel locals with unclear, opaque types such as od1, kz2 and cf1. That makes the form, reminder and billing screens hard to read and hard to check against the Compose runtime API. We want these locals typed with the real Compose runtime types. The composer should be a Composer, the locals map a CompositionLocalMap, and the sentinel a plain Object. Behaviour must stay exactly the same.

In CategoryFormContent the lambda body casts its composer argument to od1 and stores the result of s.m() in a kz2 for both the column and the row. It also holds ComposerSentinels.a in a cf1 and compares it by identity against s.P() to decide whether to rebuild the cached handlers. None of these type names says what the value is. The other content classes (ReminderScreenContent, ComposeLambda, BillingGroupsScreenKt) use the same pattern with their own opaque or custom type names.

I'm retyping the declarations only. The composer becomes Composer, the local maps become androidx.compose.runtime.CompositionLocalMap, and the sentinel becomes Object, since it is only ever used in an identity check against the remembered value. I'm not wrapping or renaming the calls themselves: s.m(), s.P(), s.T and s.d0() stay as they are, so the group structure and the d0/q pairing are untouched. Keeping the sentinel as Object avoids tying the code to a concrete sentinel class.

This depends on the Composer type having members with these same names (m, P, T, d0, i, q). That still needs a check across the project. The assignment from s.m() to CompositionLocalMap must also type-check, which it probably does if m() is declared to return that interface. Every file that uses this pattern needs the same import and retyping. A test should compile these classes and confirm that recomposition still reuses the cached category, name and note handlers when the controller is unchanged.